The OCR and translation callbacks in the app are declared as raw types. Every receiver gets an Object, and it casts that to a String, a word list or a TranslateRet by hand. The compiler cannot check these casts, so a mismatch only shows up at runtime as a ClassCastException. The OCR callback method also has the odd name onResult2. I want these callbacks to carry their real payload types and the callback method to be named plainly, with no change in behaviour: the same codes, messages and nulls reach the same places.

At present, BitmapEncodeCallback implements RxUtil.Callback as a raw type. doBackground emits a base64 string, and accept takes an Object and casts it back to String. The OcrCallback field is also raw. When the string is null, it calls onResult2 with code "-9" and "加载图片错误". OcrCallback is already declared generic as OcrCallback<T>, but callers such as ShootResultActivity still use it raw and cast the result to List<OcrRetBean.Word>. ResultCallback and TranslateActivity do the same thing with IReqRetCallback.

The fix is to give the type arguments that already exist. BitmapEncodeCallback becomes RxUtil.Callback<String>, so doBackground takes ObservableEmitter<String> and accept takes a String directly. Its OcrCallback field and constructor parameter become OcrCallback<List<OcrRetBean.Word>>. I am also renaming onResult2 to onResult, because it is the only method on the interface and a plain name reads better.

The rename touches every implementer and caller. That means the anonymous callback in ShootResultActivity and the calls in ErrorNotifier and ResponseNotifier. ErrorNotifier still reads holder.callback into a raw OcrCallback, which I should probably look at again. The anonymous class in ShootResultActivity no longer needs the cropBitmap1 copy and can use cropBitmap directly, but I should check that cropBitmap is effectively final there before I drop the copy. The null path stays the same: code "-9" with the same message, and no call to the service.

A test should check two things. A null encode result gives "-9" with a null list. A non-null string reaches the OCR service, and only ALI gets the JPEG data-URI prefix.